The profile shuffle test confirms only that the player starts. It never checks which audio track is loaded, so a wrong URL would still pass. The premium-screen test also requires the deck row to open the shipping screen, which no longer holds. The tests should check the exact track and drop stale expectations.

Right now the shuffle test taps the shuffle row, presses play, and asserts that shuffle.mp1.isPlaying(). After idling it checks the elapsed-time label. Being in a playing state says nothing about the source, so a player pointed at the wrong URL would pass. Robolectric's shadow player records its data source, so I'll compare that against the catalogue URL for audio id 80, wrapped with DataSource.toDataSource. I'll take that URL from the same database query LessonPagerTest already uses. I won't hardcode it, so the test follows the catalogue data. Sharing the query means making catalogueUrl static and having it open the database through RuntimeEnvironment.getApplication(), since it can't rely on an instance field.

The premium-screen test still clicks rlDeck and expects Shipping_Activity to start. That expectation is stale, so I'll drop that click and its assertion and keep the card-flow one. The deck-related assertions in TutorialDeckTest and LessonPagerTest change alongside this for the same reason.